The popup-menu handler for table rows and quick-table columns still depends on a custom activity-host wrapper and on the old `app.models` package, both of which are going away in the current cleanup. The handler should accept any ordinary AppCompat activity as its host and use the consolidated model package, so it keeps compiling and behaving the same as the other listeners that are being moved over.

Right now `RowMenuListener` stores its host as an `ActivityHost` from `app.dialogs`, takes one in its constructor, and copies it into a local `baseActivity` in `onMenuItemClick`. It imports `ColumnInfo` and `SheetRow` from `app.models`. Sibling listeners are dropping their host abstractions for `AppCompatActivity` and switching to `app.model`. These include `DialogClickListener2`, `CellClickListener` and `ClickDispatcher`. If this class keeps the old types, it either blocks removing `ActivityHost` or forces callers to wrap activities just for this listener. The narrowest fix swaps the field, constructor parameter and local variable to `AppCompatActivity` and repoints the two model imports. Adding a compatibility adapter would only keep the dead abstraction alive.

The mode branches cast the host down to concrete activities such as `ActivityQuickTable`, `AddCustomInputActivity` and `CustomDetailsActivity`. Those casts should still work as long as each of those probably extends `AppCompatActivity`, and I still need to check that. I also need to check every caller that constructs `RowMenuListener`, to confirm it passes an activity and not some other host object. The `data` payload stays `Serializable`, so `ColumnInfo` and `SheetRow` in `app.model` must still implement it. A test should open the popup in mode 0 on a quick-table column and confirm each menu action still reaches the right activity.